Each screen reaches the shared interstitial through a different flag and loader name: `adLoaded`, `isAdLoaded`, `isAdShowing`, plus `loadAd` and `loadInterstitialAd`. The screens do not agree on when an interstitial is ready to show, and changes to the ad code are easy to get wrong. The Notice screen should use the same single readiness flag and load entry point as the other screens.

Notice currently gates the interstitial on `AdManager.interstitialAd != null && AdManager.adLoaded` and checks `adConfig.canShowAd` inside that. If either check fails, it starts `StartActivity` directly. The dismiss callback clears `adLoaded` and calls `adManager.loadAd`. The show-failure callback only clears the flag and moves on. `AdManager` is moving to one readiness flag, `interstitialReady`, and one loader, `loadInterstitial`. Splash and Share are being switched over alongside, so the old names here will probably stop compiling. Keeping a compatibility alias in `AdManager` would preserve the split meanings that caused the confusion, so I'm renaming in place.

Only the names change. The condition shape, the checker call, the loading dialog and the task launch stay as they are. The rule that only dismissal triggers a reload stays too, and so does calling `finish()` after `startActivity` in both callbacks.

A test should cover the no-ad case. After `AdManager` loads an interstitial and sets `interstitialReady`, Notice should take the ad path. After a dismissal the flag should be false and a new load should begin. When the flag is false, Notice should open `StartActivity` straight away.